The pager scroll listener in SidebarActivity compares the scroll state against bare 0 and 1, and a comment has to explain what those numbers mean. Use the framework's named scroll-state values so the checks read clearly without that comment, and keep the camera behaviour the same.

Right now onPageScrollStateChanged checks `state == 0` to call resetToScanning on the first fragment once the pager is idle. It checks `state == 1` to react when the user starts dragging. The comment's first sentence exists only to say that 0 means idle and 1 means dragging. ViewPager already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for exactly those values. Using them makes the comparisons self-describing, so I can trim the comment to the behavioural part: the camera stops during a drag and resets once the pager settles. The same cleanup goes into the other files, replacing magic numbers and strings with framework constants.

The behaviour stays identical, because the constants carry the same values. The settling state is still handled by neither branch, as before. I need to confirm that ViewPager is the class the activity already imports, not a different pager type. A test only needs to check that idle triggers resetToScanning and dragging takes the second branch, as it does today.